Many screens and adapters look up views and then cast the result to the type they already declare, even though the lookup methods now give back the right type on their own. The IDE and lint flag each of these as a redundant cast, which buries real warnings. This screen and the others like it should be free of those casts, with behaviour unchanged.

In `initRcvView` the refresh layout comes from `findViewId(R.id.refreshLayout)` and is cast to `SmartRefreshLayout`. In the adapter's `bindView`, each `viewHolder.getView(...)` result is cast to `ImageView` or `TextView`. Android's `findViewById` is generic and infers the view type from the assignment target, so the other files' casts are pure noise. I believe our `findViewId` in `BaseAct` and `RecyclerViewHolder.getView` are also declared as `<T extends View> T`, but I still need to confirm that before dropping the casts here, or the code won't compile.

I'd rather remove the casts than suppress the warning, because inference does the same job. The compiler still inserts the checkcast at the assignment, so a wrong id still fails with a `ClassCastException` as it does today. Only casts on view lookups assigned to a typed variable go. `(OnlineGlassesBean) item` stays because `item` is an `Object`, and so does `(ViewHolder) convertView.getTag()` in the adapters, since `getTag` returns `Object`. A lookup used directly in a chained call, with no target type, would keep its cast. None of the ones here are like that. The same cleanup covers the goods-detail adapters, `TrainingAdapter`, `GoodsDetailAc`, `GlassesTrainAc` and `InviteAc`. No new test is needed: a clean build and a quick run of these lists, showing the struck-through old price and the refresh and load-more still working, is enough.